The login download thread no longer fits the rest of the login code. The sibling download threads now import the service result type from its new package, post through the activity's renamed login handler, and use the renamed database helper. This class still uses the old names, and it still starts the old post-login thread instead of the system-variable download. There is also a bug: the stored login row is never replaced on re-login, because the delete filters on the taxpayer's Djxh without a placeholder. After the fix, a successful login should replace that taxpayer's saved row exactly once.

Today, after a successful login, LoginDownloadThread stores the client config in AppContext and posts message 5 with a progress text. Outside test mode it builds a ContentValues row, deletes the old login row and inserts the new one. Any exception there is posted as message 4, and the downloads still start. It then starts the six download threads. A failed login posts the whole ServiceResult as message 0.

The delete passes the bare column name "Nsr_DJXH" as the where clause together with one selection argument. With no "?" to bind to, the delete probably fails with a bind error. The catch then posts message 4, and the insert never runs, so the stored row is never refreshed. My fix is to write the clause as "Nsr_DJXH=?", the same way the sibling threads already filter on "Djxh = ?". I want to keep the delete-then-insert order and the behaviour of catching, posting and continuing. An upsert could replace the pair, but it would differ from the pattern the other threads use.

The rest is bringing this class in line with its siblings. I import ServiceResult from the result package. I post through loginHandler on all three paths. I call helper.deleteRows and helper.insertRow. I start SystemVariableThread in place of PostLoginThread. The sibling threads now read the Djxh from AppContext.getClientConfig(), which this thread sets before it starts them, so the order matters. I still need to check that SystemVariableThread takes the activity the same way as the other threads, and that insertRow takes its arguments in the order (values, table). The outer catch that swallows e2 is left alone here.

A test should log in twice with the same Djxh and check that exactly one login row exists, holding the second login's values, including the app version. It should also check that a database failure posts message 4 and still starts the downloads. In test mode nothing should be written. A failed login should post message 0 with the result and start no thread.